The life tree activity test carries its own private copy of a helper that walks a view tree and reports whether any text view under it contains a given string. The month fortune activity test already has the same helper, so the logic lives in two places and can drift apart. The life tree test should share the one existing helper rather than keep its duplicate. It should drop the imports that only the copy needed, and the test's behaviour should not change.

ToolsLifeTreeActivityTest defines a private static shows(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses into each child of a ViewGroup. The reading helper builds the activity and measures and lays out the list at 1080 by 8000. Inside a wait condition it calls shows(list, text) before reading the spirit, fate and luck fields from the head binding. MonthFortuneActivityTest in omg.xingzuo.liba_core.ui.activity has a shows with the same signature and, judging by its doc comment and opening check, the same logic. Its access is package-private, though, and the life tree test sits in another package, so it cannot call that one today.

I'll make the MonthFortuneActivityTest helper public and call MonthFortuneActivityTest.shows from reading. Then I can delete the local copy along with the ViewGroup and TextView imports, which only it used. View is still needed for the MeasureSpec calls. Another option is to move the helper into a neutral test utility class. That might be tidier, but making the existing method public is the smaller step, and the month fortune test keeps working as it does.

One cost is that one test class now depends on another test class. That only works if both test sources compile together, which they probably do, but I should confirm the module setup. No new test is needed. The life tree test should still pass exactly as before for both the guest sample reading and the signed-in reading, since the search logic is unchanged.